In ActivityBookListChannel's response handlers, each branch casts the result `data` into a throwaway local `res` only to pass it straight to a parse method. The same pattern shows up in CategoryBooksPresenter. Tidy these callbacks so they read more directly, with no change in behaviour.

In ActivityBookListChannel, three callback branches follow one shape. Each returns early if `data` is null. Each then declares `final String res = (String) data` and calls `parseMoreBookLists`, `parseTags` or `parseSectionedBookLists` with it. The local adds nothing: it is used once, right after it is declared. CategoryBooksPresenter does the same inside a try block, with `String d = (String) getData` passed to `parseBooks`. I will pass the cast expression straight to each parse call and drop the temporaries.

Behaviour must not change. The null checks stay before the calls, so the null path still returns early. The cast still happens at the same point. A wrong type would throw ClassCastException exactly as before. In the presenter, the cast stays inside the try, so its catch still calls handleLoadResult(true) and returns. This is a pure refactor with nothing new to test. Existing loading behaviour should simply stay the same.